The account-binding dialog's click handler uses a local called `email_open` for the trimmed, lower-cased email. The name is unclear and does not match the other dialogs, which call it `email`. The JSON result handling also keeps a throwaway string just to parse the "RESULT" field. I want the code renamed and tightened so it reads like the rest of the login flow. Behaviour must not change.

In `BindingAccount`'s `onClick`, the email text is read, lower-cased and trimmed into `email_open`. It is then passed to `Method` for `check_regist`. In case 7 it is also concatenated with `DataStorage.PLATFORM_KEY` and `confirmpassword` for `getMD5`, and sent to `MyAsyncTask` as the first element. The registration dialog does the same steps but simply calls the value `email`. Renaming it here to `email` makes the two readable side by side.

This is a pure rename. Every use has to change together: the `Method` constructor argument, the MD5 concatenation and the array passed to `execute`. A missed use would fail to compile rather than change behaviour. The array order and the concatenation order must stay exactly as they are. Otherwise the hash or the server parameters would differ.

In the post-execute handling, `result_int` exists only to feed `Integer.parseInt`. Inlining `json.getString("RESULT")` keeps the same exceptions inside the same try block.

A test could drive case 7 with a known email and passwords. It should check that the hash input and the task arguments are unchanged. It should also check that a "RESULT" value parses to the same `result_value`.